The TV onboarding screen does not work as it should. The page images are supposed to come from a drawable array in the app's resources, but the fragment reads its page list from a helper value that actually yields the helper object itself, so no real list is ever produced. The action button's behaviour is hidden behind opaque, number-keyed listener objects. Users should see each onboarding image in turn, move forward with the action button, and leave onboarding after the last page. Leaving should close onboarding and start the app fresh from its launch screen in a new task.

Today `OnboardingFragment` gets its page count from `lazy(SwitchSupplier(this, 12))` and its click handling from `ViewClickListener(this, 9)`. Both are indirections keyed by a number, and it is unclear from the fragment what either does. `showCurrentImage` casts `onboardingHelper.lazyHelper.value` to `List<*>` and then casts each entry to `Number`. In `ContextHolder`, however, `lazyHelper` is private and its lazy block returns `this`. There is no list of drawable ids behind it, so the cast cannot succeed. That is the real defect. The onboarding pages are never backed by resources.

I'll fix the data source first. `ContextHolder` should read the drawable array with `obtainTypedArray` and copy every id out with `getResourceId(i, -1)`. It should recycle the `TypedArray` only after the loop, and cache the result in a typed `Lazy<List<Int>>`. A plain `slides` accessor on top of it lets the fragment index `List<Int>` directly, with no casts. The page count then becomes `lazy { onboardingHelper.slides.size }`. That is readable, and the count is computed once.

For the button, I'd rather write the lambda inline than keep a dispatcher object. I could keep the numbered listener classes and just fix what case 9 does. But they hide the flow and make the fragment impossible to reason about locally. The lambda increments `currentPage` before comparing it with the count. With three pages, clicks on pages 0 and 1 advance, and the click on page 2 moves the index to 3, which leaves onboarding. Leaving calls `activity?.finish()`. Then, if `context` is non-null, it starts `TvLaunchActivity` with the existing flags value, which starts it in a fresh task. Some edge cases follow from this. With no context, the activity still finishes but nothing is launched. With no activity, the finish is skipped while the launch still happens if a context exists. An empty array needs a look: `showCurrentImage` runs right after the listener is set up with `currentPage` at 0, and indexing an empty list throws. An array entry that isn't a resource reference comes back as -1 and would be handed to `setImageResource`. That probably deserves checking against the actual array contents too.

A few cleanups go with this. The cast through `ViewModelComponentProvider` before `ScreenComponent` is redundant, so both `onAttach` paths will cast `generatedComponent()` straight to `ScreenComponent`. The injected flag still makes sure the helper is fetched once. `SharedUtils.checkCondition` becomes Hilt's own `Preconditions.checkState`, with the same message about attaching with a different Context. The factory override turns into the `defaultViewModelProviderFactory` property, as in the other fragments being updated alongside this one, such as `MainPageFragment` and `LoginCodeFragment`.

The unused imports for the old listener and supplier classes go away. The ones for `Intent` and `TvLaunchActivity` come in. Any other callers of the old `lazyHelper` type still need a look, since its type changes from `Lazy<Any?>` to `Lazy<List<Int>>` and it is no longer private.

Tests should pin down several things. `ContextHolder` returns the array's ids in order and recycles the typed array. The fragment shows the first drawable on view creation. Each click before the last shows the next drawable. The final click finishes the activity and starts the launch activity with the expected flags. Another test should cover a fragment whose context is null at click time: the activity finishes and no start happens.